The notifications screen no longer builds because it reads and writes the app singleton's "loaded" flag as a bare field, and the singleton no longer exposes its state that way. It should build again, with notifications still reloading on every resume once the first load has finished.

Today, on the branch that shows the empty view, the load-finished callback calls fetchUnreadNotifications and then sets App.Companion.getInstance().loaded to true. onResume reads the same field and, when it is set, restarts the USER_NOTIF_LOADER_ID loader. The singleton now exposes loaded as a property rather than a public field, so Java code has to go through its getter and setter. Java callers elsewhere are being moved the same way, for example playerIds to getPlayerIds(). I could make the property visible as a plain field again, but using the accessors keeps this screen in line with those other callers and leaves the singleton's shape alone.

Behaviour must not change. Before the first load sets the flag, onResume should not restart the loader. After that, every resume should restart it. The flag is shared state on the singleton, so it probably persists across activity instances for the life of the process. I still need to check whether anything else reads or writes it by field. A test should cover two cases: resuming before the flag is set does not restart the loader, and resuming after a load that sets the flag does.